The generated CORBA stubs and helpers in the PrideTia client are full of casts that do nothing, such as casting a helper's result to the type it already returns. They clutter the code, cause compiler and IDE "redundant cast" warnings that hide real ones, and make the stubs harder to read. Remove these redundant casts everywhere while keeping behaviour and the exceptions thrown exactly the same.

In _IReposResourceStub, three catch blocks for ApplicationException check whether the id matches ICwServerExceptionHelper.id(). They then throw the result of ICwServerExceptionHelper.read(ex.getInputStream()) cast to PrideTia.ICwServerException. A helper's read probably already returns that exact type, so the cast changes nothing. The same pattern appears elsewhere. Results of _invoke are cast to InputStream, OutputStream parameters are cast to OutputStream, read_boolean is cast to boolean, results of narrow are cast to the interface, and Class values are cast to Class. All of these only add noise and warnings.

I am removing the casts and leaving the expressions themselves alone. I am not restructuring the stubs, because that could change the marshalling order or when streams are read. What needs checking is that every cast I drop really is an identity cast. If a read method returned a supertype such as UserException, dropping the cast would break compilation of the throw clause or the declared throws. If narrow returned org.omg.CORBA.Object, the return types would break too. So I will confirm the return types of each helper's read and narrow, and of _invoke and classForName, before removing a cast. Some casts, like those on `in` inside read calls, may stay where the variable's declared type needs them. A clean compile with no new errors or warnings is the main check. A test should still see ICwServerException reach the caller for a matching id and UNKNOWN for any other id.